Each payroll event's Meta class (earning configuration remove, change, card PIN change, memo configuration, paycard enroll and others) types its queryCriteria list with its own package-local QueryCriterion. This duplicates the same concept across events and means callers can't share query-criterion objects between them. Meta.queryCriteria should use the common core context type across all events.

Right now this Meta holds queryCriteria as a List<QueryCriterion>, with QueryCriterion probably living in the same event package. The field starts as an empty ArrayList, the getter returns that live list, and the setter stores whatever list it's given. The same pattern repeats in the other event Meta classes, each with its own criterion type. I want every one of them to refer to the shared QueryCriterionType in com.welnolor.ea.common.v1.core.contexttypes. I'll switch the field, the ArrayList initializer, the getter's return type and the setter's parameter, and add the import. I'm not introducing an adapter or keeping both types, because that would keep the duplication alive. The JSON name "queryCriteria" and the empty-list default stay as they are. Whether the wire shape also stays the same depends on QueryCriterionType having the same JSON properties as the local class, and I still need to confirm that.

This changes the public signatures, so any caller that builds or reads QueryCriterion for this event has to move to QueryCriterionType. I also need to check whether the local QueryCriterion class is still referenced anywhere before deleting it. A test should round-trip a Meta through Jackson. It should check that a fresh Meta writes queryCriteria as an empty array, that an existing payload deserializes into QueryCriterionType elements, and that setting the list to null omits it.